The SDK's database migration code no longer builds against the current model. Migrations still refer to the old application type for the legacy account row. They treat the syncable entity base class as non-generic, and Kotlin cannot infer the type arguments for the ORMLite table drops. There is also a real bug: adding a TEXT column with no default value writes the literal string 'null' as the column default, so existing rows get "null" text instead of SQL NULL. Users upgrading from older database versions need every step to compile and produce correct columns.

Each step in WeplanSdkDatabaseChange moves an older SDK database forward one version. The new open helper calls `create(...).migrate()` for every version between the old and new one, so any step that fails to compile or misbehaves blocks the whole upgrade. The compile failures come from model changes elsewhere. SyncableEntity is now generic over its snapshot type, the legacy account row now has its own small AccountInfo class, and ORMLite's `dropTable` has a second type parameter, the ID, that appears in none of its arguments.

For the copy-into-new-table step, the cast `entity as SyncableEntity` no longer compiles because the class takes a type argument. I'll make it `SyncableEntity<*>`. That works because `setSdkInfo`, `setCommonInfo` and `setCustomData` all take plain values or `KpiData` and never use the snapshot type. I don't want a concrete snapshot type here, because the factory produces many different entity classes. The comment above the cast still applies. If the factory's entity is not a SyncableEntity at all, the cast throws for each row and the old table is dropped anyway. Changing the projection doesn't fix that, and I'm not touching it in this step.

The `dropTable` calls need explicit type arguments. Kotlin can infer `T` from the class literal but cannot infer `ID`. I'll write `<Entity, Int>` at every call site, covering account info, access token, calls, screen usage, mobility, throughput, snapshots, logs, cell traffic, app usage, battery and network devices. The ID type is erased at runtime and `dropTable` never uses it, so `Int` is harmless even for an entity whose key type differs. The existing try/catch blocks and the `true` flag for ignoring errors stay as they are. `readAccountInfo` should return `AccountInfo?` rather than the old application type, and the BaseApplication import goes away. I still need to check that its body builds an AccountInfo from the creation date, account id and line plan id columns, and that whoever reads the result uses the new getters.

The behaviour bug is in the TEXT-column helper. It always formats `"'$value'"`, so a null value becomes the four characters null wrapped in quotes. SQLite then uses that as the default, and existing rows read back a non-null string. I'll pass `value?.let { "'$it'" }` so that a null value means no DEFAULT clause. This probably relies on `addColumn` already treating a null default as "omit DEFAULT", since other column types likely pass null that way. I need to confirm that before relying on it. Non-null values are still wrapped without escaping, so the rule in the comment about not containing a quote still holds.

Edge cases: an empty string now gives `DEFAULT ''`, which is correct. A value like "[]" still gives `DEFAULT '[]'`. `readAccountInfo` still returns null when the table is empty or a column is missing, because the surrounding try/catch is unchanged.

A test should upgrade a database from an old version up to the current one. It should check three things. First, a TEXT column added without a default reads as SQL NULL on existing rows, not as the string "null". Second, a column added with "[]" reads back "[]". Third, the table drops succeed whether or not the tables exist. A second test should copy rows into a SyncableEntity-backed table and check that timestamp, SDK version and subscription id are filled in.